The generated GraphQL response adapters import from packages called `eb` and `ib`. Those names say nothing about what they provide and tie the code to an unclear layout. The adapters, starting with `LinkDetailsImpl_ResponseAdapter`, should use the Apollo runtime API directly, so they stay readable and maintainable.

`LinkDetailsImpl_ResponseAdapter` pulls `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `StringAdapter` and `missingField` from `eb`, and `JsonReader` and `JsonWriter` from `ib`. These names match Apollo's own API, so the fix here is only to point the imports at `com.apollographql.apollo.api`, with the JSON types under its `json` subpackage. The body of this file already uses the plain names, so I expect it to compile unchanged. I still need to check that each symbol exists at those paths in the Apollo version we depend on.

Some other adapters need more than an import fix. `ProductDetailsImpl_ResponseAdapter` uses short names such as `a_2`, `b_2.i` and `reader.e1`, and those have to become `Adapter`, `NullableStringAdapter`, `selectName` and so on. `SearchQuery_ResponseAdapter` calls through `Adapters.` and `Assertions.` prefixes, and those should become top-level calls like `obj`, `list`, `nullable` and `missingField`. The `eb`/`ib` imports should then be gone everywhere. A round-trip test of `LinkDetails` should check that required string fields fail through `missingField` when absent and that nullable ones come back as null.